After a collage is saved, the result handler reports the saved image through a helper that other work is retiring. Saving should still make the new image appear in the device's gallery and media library, with the same preview and sharing behaviour as now.

In SaveResultHandler, the "0" result case reads the saved path from itemProcessor.getSavedPath(), stores it in activity.imagePath, and passes it to SavedImageUtils.onImageSaved. It then updates the preview and switches the preview layout on and the save hint off. The job that really matters in that call is telling the system media scanner about the new file, so that the collage shows up in the gallery right away. The other changes probably retire or move the SavedImageUtils helper, so this call site needs a replacement that does that same job.

I'll call AnimationUtils2.scanMediaFile in baseutils.fileutils with the same activity and path. That keeps media registration with the other file utilities next to LogUtils, and it leaves the preview and layout handling unchanged. I still need to check whether onImageSaved did anything beyond scanning, such as showing a toast or recording the save, because any such behaviour would drop out here. A test should save a collage and confirm the file is scanned into the media store and that the preview and sharing layout appear.